The API service methods that the pending-order screen calls (load a page of pending orders, delete one order, batch-delete several) are being renamed across the app so that each name matches the backend endpoint it hits. The old names are misleading and make calls hard to trace to their endpoints. This screen still uses the old names. It needs to use the new ones while keeping its behaviour exactly as it is: same arguments, paging, lifecycle binding and result handling.

Right now `MyPendingOrderListActivity` talks to the backend through three service calls. `deletePendingOrder(oid)` removes one order and, on success, removes only the local row. `getPendingOrders(pageNum, 30)` backs both the refresh, which resets `pageNum` to 1, and `loadNextPage`. `deletePendingOrders(sb.toString())` sends the joined ids for a batch delete. The same rename runs through other screens: `sendVerifyCode` becomes `sendMobileCode`, `getOrderList` becomes `getPromoteList`, `updateOrderStatus` becomes `clearBadge`, and so on. The service interface is probably changing its method names to follow the endpoints, so the old names here would stop compiling.

I only want to swap the method names at the call sites: `preDeleteOrder`, `getPreOrders` and `batchDeletePreOrders`. I'll keep a wrapper or alias on the old names out of it, because the point is for the names in the code to match the endpoints. The arguments, the `RxUtils.bindToLifecycle(this)` binding and the `ApiSubscriber` callbacks all stay as they are. The paging rules in the comments should hold unchanged: a page of 30 rows moves `pageNum` forward, and a shorter or null page turns load-more off. I should still check that each new interface method takes the same parameter types and returns the same result type (`BaseResult` or `OrderListResult`) as the one it replaces.

Every other caller of the old names has to move too. Any mock or fake of the service in tests needs the same renames. A test should check three things: refresh and load-more call the renamed list method with the expected page and a size of 30, single delete still removes only the local row, and batch delete sends the same joined id string as before.